In the handler that removes a product from a sales order's shopping cart, the long parameter that flows through buildSubRequest, updateCache and getResponseFromXml is just called "id". The updateCache Javadoc even describes it as the id of the request, while buildSubRequest's comment says the product comes from it. Someone reading this handler cannot tell whether the value is a request, order or product identifier. The parameter should be named and documented as the product identifier it is, so the code and its comments agree. Behaviour must stay exactly the same.

In buildSubRequest, the long argument is written straight into the productId element of the request XML, between the customerId and the invoiceItemId handling. So in this handler the value is plainly the product being removed. Yet updateCache's Javadoc says "id of the request". getResponseFromXml only passes the value on to getResponseFromCacheOrReturnError, and that call differs between the two error branches only in its message (status 2, error code 16 in both). The generic name, plus that Javadoc, is what causes the confusion.

I'll rename the parameter to productId in all three overridden methods and update every use in their bodies: the append into the XML, and both calls to getResponseFromCacheOrReturnError. I'll also fix buildSubRequest's comment and updateCache's @param entry to say it is the product's id. I won't rename anything in the base class or at the call sites. In Java, parameter names are not part of the signature, so the overrides still match, and the base class may well use this slot for other meanings in other handlers. Renaming only here keeps the change local and free of any change in behaviour.

The updateCache body is only partly visible to me. Before finishing, I need to check that it has no further references to the old name, because a missed one would stop compilation. I'll leave the "wo" text in the error message alone even though the check is for "so". It is odd, but fixing it would change observable output, and that is outside a rename.

Because nothing runtime changes, a test only needs to confirm the value still ends up where it did. buildSubRequest with a given productId and a SalesOrderDTO with a customer set should produce a productId element holding that number. getResponseFromXml with a null child element, or one whose name is not "so", should still go through the cache-or-error path with status 2 and code 16.